When no delegate is installed, the default load-more and refresh checks in this scroll boundary decider call an unreadably named helper. They should call the readable utility entry points for "can load more" and "can refresh", so a reader can tell what each fallback does.

Today `a(View)` and `b(View)` each read the field `b` once into a local delegate. If it is non-null they forward to it. Otherwise they fall back to static methods on `com.scwang.smart.refresh.layout.e.b_2`. The load-more fallback gets the content view, the field `a` and the flag `c`. The refresh fallback gets only the content and `a`. The name `b_2` says nothing about intent. Related code in the project is moving to readable names, such as Retrofit's `Call`, `GET` and `Field` in the API service. So I point these fallbacks at `SmartUtil.canLoadMore` and `SmartUtil.canRefresh` in the util package.

I keep the single read of the delegate and the asymmetric arguments exactly as they are. Only the call target changes, not behaviour. I still need to check that `SmartUtil` exists with those signatures, taking (View, PointF-like `a`, boolean `c`) and (View, `a`), and that no other callers still reference the old helper. A test should pin down the fallback results with a null delegate, and check that a non-null delegate is always preferred.